In the Q4 add-product dialog, a user can pick a product from the search list and then edit the search text to another product's name before saving. That must not save the earlier pick under a different name. Nothing currently checks this, so a regression could silently order the wrong product. A test should lock in the refusal.

The dialog opens from the add button on the Q4 bagikan screen. It has a product search field (`cari_produk`, an AutoCompleteTextView), a quantity field and a save button. The risky sequence is this: the user picks "Lampu LED 9W" from the list, then types "Lampu LED 13W" without picking again. If the dialog only remembers that an item was clicked, it would save a product that no longer matches the text on screen. I still need to check how the dialog decides a pick is valid. My plan is to write a test that fixes the expected result and leave the dialog code alone unless that test fails.

The test opens the screen at 46,1 and clicks `button_add`. It waits for the search adapter to be set, because picking an item before the list has loaded would not test anything real. It then simulates the pick by calling the item-click listener at position 0, changes the text, sets the quantity to 2 and clicks save. Two things must hold afterwards. The latest toast must read "Silakan pilih produk yang ingin anda order", which is the existing prompt asking the user to choose a product. The dialog must still be showing. Checking both proves the save was refused, not merely skipped.